ExerciseDependency's equals calls Kotlin's internal Intrinsics helper directly for the nullable minimum score. Related Parcelable classes are moving away from that direct call. This class should do the same, so the equality checks in the package read alike, without changing what counts as equal.

Right now equals in ExerciseDependency first compares dependencyExerciseId as a plain long. If the ids differ it returns false. Otherwise it returns Intrinsics.areEqual on dependencyMinimumScore, which is null-tolerant: two nulls are equal, and non-nulls go through equals. The sibling classes ClefSignatures and ExerciseListParameters now route the same kind of comparison through ClefConverters.areEqual in the unnamed package. That helper simply forwards to Intrinsics.areEqual, so switching to it keeps the null handling exactly as it is. There are also ObjectUtils, Checks and ViewBindingUtils wrappers, but I follow the neighbouring Parcelables and use ClefConverters.

The change is an import of unnamed.ClefConverters plus one call swap. I leave the Intrinsics import alone, since other code in the file probably still uses it, and that still needs a look. A test should check that equal ids with null scores on both sides compare equal. It should also check that equal ids with one null score compare unequal, and that different ids return false whatever the scores are.